The binding mapper's private holder for BR property names is currently a class named a_2, and its array is named a. These names say nothing about what they hold, so convertBrIdToString and the comments that refer to them are hard to follow. I want the holder and its array to have descriptive names. The id-to-name behaviour must stay exactly as it is: same table, same order, same null for out-of-range ids.

Right now convertBrIdToString in class e reads the name for a localId from a_2.a, a static array holding "_all", "presenter" and "status". The method returns null when the id is negative, when it is at or past the array length, or when the entry itself is null. a_2 is a private static nested class. The Javadoc explains that the JVM initializes it on first use, so the array is built lazily. The trouble is the names: a_2 and a tell the reader nothing, and three comments repeat them.

I'll rename the class to InnerBrLookup and the field to sKeys. The holder stays a private static nested class so the lazy-initialization comment still holds. I considered inlining the array into the method or making it a field of e, but either one would change when the array is built and would break what the Javadoc says. A rename keeps behaviour identical. The array literal has to stay exactly as it is, because the comment states that position is the contract: index n is the name for localId n.

Because the class is private, the only references should be the range check and the element read in convertBrIdToString, plus the comments on the holder, the constructor and that method. I still need to search the rest of the file for any other use of a_2 before I compile. A test should confirm that ids 0, 1 and 2 return "_all", "presenter" and "status", and that -1 and 3 return null.